In pool betting, opening the "Your bets" tab from the menu and then pressing back does not leave pool betting the way back from the bet results screen does. Whichever screen was open before the tab, back from "Your bets" should leave pool betting.

Today the your-bets menu button calls setCurrentFragment(BettingOpenSettledFragment.newInstance()) directly. That skips the view model's navigation state, so the back handler in BettingViewModel never sees that we are on "Your bets" and reacts as if we were still on the previous screen. I'll route the button through bettingViewModel.setBettingNavigationState(BettingNavigationState.YOUR_BET_SCREEN) instead. In the back handling, YOUR_BET_SCREEN joins BET_RESULTS in mapping to BETTING_HOME_LEAVING. I should check that the state observer actually shows BettingOpenSettledFragment for YOUR_BET_SCREEN.

Separately, setCurrentFragment uses the deprecated fragmentManager, which is the parent's manager. But betting_home_container sits inside this fragment's own view, so childFragmentManager is the right owner. It is also non-null, so the null-safe chain can go. Tests that looked up betting_home_container in the activity's supportFragmentManager now need to go through the content_frame fragment's childFragmentManager. A new test should open a selection screen, switch to "Your bets", press back, and land on BettingHomeFragment.